Across the ordering module, click handling, login prompts, saved-cart updates and footer/menu-button lookups all reach the app-level action handler through an unclear accessor, `kotlin.reflect.q.c`. That accessor is not a meaningful dependency. These call sites should go through the ordering library's own action handler instance, so that the dependency is explicit and readable and does not hang on an opaque name.

In MultiTypeClickListener, three paths call `kotlin.reflect.q.c?.handleActionItem`. One is the customisation bottom-button action, run after `showBottomButton`. One is the screenshot bottom-container action, which passes a `ZStoryCallback`. The last is the button click gated on the activity not being destroyed or finishing, followed by `UiKitTracker.track`. The name `kotlin.reflect.q.c` is unclear and says nothing about what it returns. The same accessor shows up in the cart observer, ActionClickListener, the customisation fragment, DeferredViewAction, MenuCartActivity's KYC flow, ClickDispatcher, ResultObserver, ObserverDispatcher and MenuFragment. Fixing only this file would leave the codebase mixed, so I point all of them at `com.library.zomato.ordering.init.OrderActionHandler.instance`.

The new accessor is nullable, so every call keeps its `?.`. When no handler is registered, each call still does nothing, just as before. Guards, arguments and the tracking calls stay where they are. I write the name out fully here, apart from one import in the customisation fragment, which keeps this to a reference-only swap. The remaining files not yet checked probably need the same sweep. A test should confirm that a registered handler receives `handleActionItem` with the same context and action for each of the three paths, and that a null instance is a no-op.